The genre-based "create playlist" form no longer matches the shared helpers the other playlist screens use. It still calls the older names on the localized strings, the command menu and the file utility, so it is out of step with its sibling forms. The form needs to be brought back in line so it builds and behaves like them. In particular, new playlists made from a genre must land in the same root folder as the others.

Right now the genre form takes its title from Strings.instance.playlistCreateTitle(). It builds its menu with CommandMenu.add and then attach, and labels the menu with backLabel, homeLabel and mainMenuLabel. When a name is submitted it prefixes it with FileUtil.pathPrefix. The sibling forms are moving to a single set of names: getCreatePlaylistTitle, getBackLabel, getHomeLabel and getMainMenuLabel on Strings.instance, addCommand and install on CommandMenu, and FileUtil.rootPath. Playlist.listPlaylists is moving to list FileUtil.rootPath too. I'm renaming the calls here to match rather than keeping old aliases. Aliases would leave two spellings of each helper and let the forms drift apart again.

The path prefix matters more than the rest. AddGenreToPlaylist will get its target as rootPath plus the entered name, the same as the song form will. A playlist created from a genre then sits in the folder that listPlaylists scans. Whether rootPath ends with a separator still needs a look, because the name is appended directly. I'm leaving the menu's back, HOME and MM targets alone. Other files and the helper definitions change along with this. The check I care about is that creating a playlist from a genre makes it show up in the playlist list. It's also worth confirming that all three menu commands still navigate.